The item detail screen stores every cart row with the same outlet id, "39", whatever outlet the user is ordering from. So the cart cannot tell which outlet an order belongs to, and anything downstream that relies on that id gets the wrong value. Cart rows should carry the id of the outlet the user is actually browsing. The screen should also still open when the outlet details are missing from preferences. It should release the database cursors and helper it opens, so that repeated use does not leak resources.

Right now `onCreate` reads the "detailrestro" preference into the field `data`, parses it as JSON and takes `first_name` as `restro_name`. That name is stored in cart rows and compared in `addToCart`. The outlet id is never read. `storeToDb` simply puts the literal "39" into the `restro_id` column. Every item from every outlet is therefore tagged with one fixed id, while `restro_name` varies. That is the bug: the id has to come from the same JSON as the name.

The natural fix is to read `id` from the parsed object inside the same try block and keep it in a `restro_id` field next to `restro_name`. I'll initialise it to an empty string, as `restro_name` already is, so `storeToDb` always has a non-null value to put. I considered looking the id up from some other source at insert time. But the preference JSON is already the outlet's source of truth for the name, so taking both from one place keeps them consistent.

The failure path needs care. `data` is declared without an initialiser, so if the preference is absent or unparseable the constructor throws, the exception is swallowed, and `data` stays null. Other code in the activity probably reads fields like the currency from `data`, which would crash with a null pointer. Initialising `data` to an empty `JSONObject` means a missing preference leaves an empty object instead. Lookups on it then fail or fall back rather than crash, and `restro_name` and `restro_id` keep their empty defaults. I'll update the comment to describe this. I still need to check that the later uses of `data` tolerate an empty object. If they use `getString` outside a try, they may need handling too.

While I'm in here, the database handling leaks. `addToCart`, the add-on and variant insert paths, the quantity update path and the loops that mark add-ons and variants as chosen each run a query and never close the cursor. The `DatabaseHelper` is never closed either. I'll close each cursor once its last read is done, placing the close after both branches where the cursor is used in either. I'll also add an `onDestroy` that calls `helper.close()`. In the loops the cursor is queried per item, so it has to be closed inside the loop body, not after the loop.

For tests, the setup preference should include an `id`, say "12", alongside `first_name`. After confirming a cart replacement, a test should check that every cart row's `restro_id` is exactly "12", not "39". A second test should remove the "detailrestro" preference and open the activity. It should assert that the screen still renders, for example that a variant row's name shows. This pins down the empty-object fallback.